Toast calls across the app pass a bare 0 as the duration argument. Examples are the network-error messages and the like/collect/delete/cancel confirmations in ProjectDetialActivity, and the same pattern shows up in several other screens. The behaviour is correct, since 0 means a short toast. The problem is readability: lint flags these calls, and a couple of places even carry comments explaining what the 0 means. The goal is for every such toast to state its duration through the framework's named short-duration value. Users should see no visible difference. The code should read clearly and stop drawing warnings.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the network-unavailable branches that show R.string.pull_to_refresh_network_error, the success messages after parsing a JSON response ("点赞成功", "收藏成功", "删除成功", "取消成功"), and the failure branches that show the server's "message" field. Each call ends in .show(), so the toasts do appear. The 0 happens to equal Toast.LENGTH_SHORT, so at runtime they display as short toasts.

The trouble is that makeText's duration parameter is annotated as a specific int definition. A raw 0 gets a lint complaint, and anyone reading it has to know or guess that 0 means short. Elsewhere in the codebase, in TabQiangke and TabSelf, someone has already written comments saying "A duration of 0 is Toast.LENGTH_SHORT." That shows the literal is confusing enough to need explaining. The fix is to use the constant itself.

I considered two alternatives. One is to add a small helper, something like a showShort wrapper on BaseActivity. That would remove duplication, but it adds a new API surface and touches call sites in classes that don't extend BaseActivity, such as TabQiangke and TabSelf, which hold an activity reference. The other is a project-wide constant. That would just rename the framework's own constant. Using Toast.LENGTH_SHORT directly is the smallest change with clear meaning. Toast is already imported wherever these calls live, so no import changes should be needed. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because 0 is the short value, and keeping behaviour identical is the point.

On edge cases: I must check that every replaced 0 really is the duration argument and not some other zero on a wrapped line. In several calls the 0 sits alone on a continuation line before ).show() or before a line break with .show(). A few calls are formatted with the Toast(…) arguments split across lines, and the substitution has to stay in that third position. I'll keep the existing line wrapping, apart from lengthening those lines, so the structure of the handler blocks stays the same. Nothing else around the calls changes: the image resource swaps (p_prise1, p_col1, p_col, p_prise), the hasPri/hasCol flags, needReload and itemid all stay as they are.

Beyond this file, the same replacement belongs in RegionActivity, TabQiangke, TabSelf, MyContract and MyCollectionActivity so the pattern is consistent. The explanatory comments in TabQiangke and TabSelf become redundant once the constant is used, so I'll drop them. It's probably worth a project-wide search for other makeText calls with a literal 0 or 1 duration, since I can't be sure these six classes are the only ones.

There is no behaviour to test beyond equivalence. A lint run should report no wrong-constant warnings on these calls, and the build should compile. If a check is wanted, it should pin that the network-error branch still shows a toast with the pull_to_refresh_network_error text and a short duration, and that the like/collect success paths still show their messages and update the icons and flags as before.